In the after-sales list, the right-hand action button does not behave correctly for statuses the adapter does not explicitly handle. Its visibility is left over from whatever the recycled view had before, and when the apply-refund button is shown for an unhandled refund status, tapping it does nothing except log the click. Unknown statuses should hide the button, and the apply-refund button should actually start the refund application.

In the binding code, a switch sets order_right's visibility for specific status values, with case 5 hiding it, but there is no default branch. An unlisted status value therefore never touches the view, and because rows are recycled it keeps whatever visibility the last item bound there had. I'll add a default that hides order_right, so the button only appears for statuses that are explicitly handled. In the click handler, refund status 5 and some others cancel, 3 applies again, and 4 deletes. Everything else falls into default, which only calls SensorsDataAutoTrackHelper.trackViewOnClick.

The apply-refund case is an unhandled refund status where getAfterSaleStatus() == 2 and getStatus() == 2. For that combination I'll call applyListener.Apply with item.getId() and helper.getPosition(), and guard it with a null check on applyListener. The position is read at click time, not captured at bind time, so it stays correct after the holder moves. I should confirm that this condition matches exactly when the binding shows the apply button; otherwise the click and the visible button would disagree. The tracking call stays in every branch, and the comment above the switch needs updating to describe the new default behaviour. A test should check three things: a recycled row with an unknown status hides the button; a click with both statuses at 2 calls Apply with the right id and position; and a null listener does not crash.